TwoButtonBinding, the two-button layout binding with a title, subtitle and primary button, extends an unclearly named class w_2 instead of ViewDataBinding. It should extend ViewDataBinding directly, like a standard data-binding base, so its type is clear and it keeps working with data-binding code.

Today TwoButtonBinding extends w_2 and calls super(0, view, obj), with the int first, then the root view, then the binding component. The ViewDataBinding import is already in the file, but the class does not inherit from it directly. ViewDataBinding's constructor takes the binding component first, then the root view, then the int. So the superclass cannot just be swapped: the arguments must be reordered to super(obj, view, 0). The 0 stays, and the public constructor signature stays as it is. Its order (view, two TextViews, two MaterialButtons, then the component) is what callers rely on, and its doc comment describes that order. The field assignments also stay the same.

Other binding bases extend w_2 as well, including ViewOnlyBinding, ToolbarBinding and ListItemBinding. They need the same change, keeping whatever int each one passes now, whether 0 or 1. Whether w_2 is still used after that needs a look. A test should build a concrete subclass and check that the root view and the title, subtitle and primary button fields are the ones passed in.